The counter config for the edit-text helper names its boolean options with an "is" prefix (isFilterEmoji, isStartHidden, isAlwaysShow, isAlwaysShowLocationTip). Callers who set these options have to use the "is" forms. We want the options to read as plain names, for example filterEmoji, startHidden, alwaysShow and alwaysShowLocationTip, so they are consistent and read naturally at configuration sites, and the behaviour stays exactly as it is.

EditTextKtx reads four boolean fields from its config. One decides whether an EmojiInputFilter is added after the LengthInputFilter, which allows maxCount plus maxCountOffset characters. One decides whether countView is hidden at setup and shown again on the first update. One, together with minCount, decides whether updateCountTips hides the row and returns early when there is no minimum. The last sets whether tvLocationTips is visible. The behaviour is fine. The problem is the names. The config class probably declares these as Kotlin properties with an "is" prefix. In Kotlin that reads as a redundant "is" at named-argument call sites, and it does not match the style of the other options such as maxCount and otherFilter.

I plan a straight rename and no added aliases or deprecated forwarding properties, so only one spelling remains. That means changing the config declaration itself and every place that builds the config across the project. The compiler will flag each missed site, since these are plain property reads. In this file the only edits are the five reads and two comments that name the old flags, so no condition or order of operations changes. The existing tests are enough if they cover the cases this code handles: hidden at start and then shown on input, the early return when minCount is zero or less and alwaysShow is off, and emoji filtering toggling the extra filter. I will check any tests or samples that set these flags, since they need the new names too.